The recognition blog screen builds its request addresses from a hard-coded server base, as do several other presenters, and they do not all agree on it. Switching servers means hunting down every literal. All API calls should follow one configurable base address.

In this presenter, both the initial "regblogs" fetch and callPagination glue a literal base address onto the endpoint path. callPagination already draws its path segment, blog_Url, from AppConstants. Every presenter repeats the same pattern with its own copy of the base, and they have drifted. BlogPresenter points at a different host from RecognizationBlogPresenter, and UserPresenter uses a plain http scheme. So changing environments means editing many files, and one copy is easy to miss. I'll replace the literal with AppConstants.LIVE_URL in both calls. Pointing RecognizationBlogPresenter at a local field or a per-class constant would keep the duplication, so I'm not doing that.

The paths are appended directly with no separator, so I need to check that LIVE_URL ends with a slash, the way the old literals did. The same swap has to happen in the payment, notification, reminder, user and blog presenters, each with the AppConstants import it needs. A test should check that anRequest.getUrl() equals the configured base followed by "regblogs" and, for pagination, by blog_Url plus the page number.